The markup view model has no way for the UI to add text to an image, change the draw mode or change the stroke width. Several fields that the screens need to read are private. These are the default draw mode, the default colour, the current colour and the has-items state. Because of this, the toolbar and the colour swatch cannot show or change the current settings. Users should be able to place a text label on the image, pick a draw mode and set a stroke width. Labels should appear in a consistent, readable spot with a visible outline.

Right now `MarkupViewModel` holds its tool state in LiveData fields. `drawModeState` and `strokeWidthState` are public, but nothing wraps writing to them. `hasItemsState`, `defaultDrawMode`, `defaultColor` and `colorState` are private. The composables that need to read the colour probably can't reach it, and the colour swatch probably needs `colorState` directly. Its value is nullable, so the swatch will have to unwrap it when building its `ColorPainter`. There is also no way to add a text item, even though `MarkupItem.MarkupText` exists and the model already builds a `TextPaint` with a centered alignment.

I'll drop `private` from those four fields rather than add parallel read-only accessors. That matches how `drawModeState` and `strokeWidthState` are already exposed, and it keeps the UI code simple. For writes I'll add small `setDrawMode` and `setStrokeWidth` functions that assign `.value`. That gives callers one place to go through and doesn't require them to touch the LiveData.

`addText` uses the current `textPaint.value`, falling back to `createTextPaint()` if none is set yet. It measures the string with `getTextBounds` into an `android.graphics.Rect`, which needs the new import. The bounds are relative to a baseline origin at 0,0, which is what the item needs to draw a border later. For position I'll use the middle of `textOffset` when it is known, and 0,0 otherwise. That is an edge case: text added before the layout size is known lands in the top-left corner, which is visible but not ideal. The border paint is a fixed light-gray round-capped stroke of width 10. It deliberately ignores the chosen stroke width and colour so that labels stay readable whatever the pen settings are. After adding the item I call `refreshMarkupState()` so the has-items flag and redraws update. An empty string still produces an item with an empty rect, and that probably needs a look.

A test should check a few things. Calling `addText` appends exactly one `MarkupText`. Its x and y are half of `textOffset` when that is set, and 0,0 when it is null. The border paint has width 10 and is light gray. The has-items state becomes true. The setters should update `drawModeState` and `strokeWidthState`.